The profile editing UI code uses verbose, unidiomatic Kotlin. Examples are explicit Companion references on Modifier and FontWeight, Function0/Function1 supertypes instead of function types, and a throwaway local just to read a state value. It should read like normal Compose code with no change in behaviour.

In SaveButtonContent the spinner modifier is written as Modifier.Companion.size(24.dp), the spacer as Modifier.Companion.width(8.dp), and the label weight as FontWeight.Companion.Bold. These resolve to the same objects as Modifier.size, Modifier.width and FontWeight.Bold, so the Companion qualifier is only noise. I am dropping it and keeping everything else the same: the isSaving branch, the 24dp size, the 8dp gap, the "SAVE CHANGES" text and the background-colored tint. The output and the composition stay identical.

The same cleanup applies elsewhere in the profile screen. TitleDropdownContent has the same Companion pattern on menuAnchor. It also has a local that copies expandedDropdown.value. Reading the value directly at the ExposedDropdownMenu call site keeps the same read inside the composable, so recomposition tracking does not change. AllowTrackingChange and SaveProfileAction should use the (Boolean) -> Unit and () -> Unit function-type syntax, which is the same type as Function1 and Function0. Since nothing observable changes, compiling and running the existing UI checks should be enough. A screenshot or semantics test of the save button in both its saving and idle states would confirm it.